The WSDL model classes use misleading names for an operation's parts. On a port type operation, input and output are called `messageRef` and `actionRef`. On a binding operation, they are called `header` and `fault`, its faults are called `parts`, and its port type operation is called `binding`. Code that reads the parsed model is hard to follow and easy to misuse. The names should match WSDL terms: input, output, faults, and port type operation.

Today the parser fills the port type `Operation` through `setMessageRef(input)` and `setActionRef(output)`. It fills the binding `WsdlOperation` through `setHeader(input)`, `setFault(output)`, and `setParts(faults)`, and links it to the port type operation with `setBinding(bindingIp)`. The values are correct, but the names describe the wrong things. A binding operation's "fault" holds its output, and its "binding" is really the port type operation. `Operation` already uses `setFaults`, so the faults naming is the only one that is consistent today. I am renaming the fields, setters, and getters on both classes to input, output, faults, and portTypeOperation, so the two classes read the same way.

This is a pure rename, with no behaviour change. The parser still passes the same objects in the same places, including the `noOutput` fallback and the new `WsdlNamedElement` and `WsdlBoundElement` built from the names. `WsdlRegistry` calls `setBinding`, so it has to switch to `setPortTypeOperation`. Any other callers of the public getters, such as `getMessageRef`, `getActionRef`, `getHeader`, and `getBinding`, probably need updating too. I'll search the project for them. Existing parser tests should pass unchanged once they use the new getter names. A useful test parses a request-response operation and checks that the binding operation's input and output names match the port type's.